When the user comes back from the camera without taking a photo, the transparent cross-device capture activity reports the failed capture and removes its cache files. It then stays open as an invisible screen on top of the app, and the user is stuck behind it. The activity should close in this case as well, and the failure should reach listeners exactly once, even when lifecycle callbacks bring the activity back through resume again.

Today `onResumeFromCamera` returns early only when `isActivityResultReceived` is set. Otherwise it calls `CameraController.getInstance().notifyCaptureFailed(deviceId)` and then `cleanupAndFinish(false)`. The javadoc says the activity deliberately stays open, so the false argument probably means "don't finish". That leaves a transparent window over the user. A second risk comes with it: nothing marks the failure as handled, so a later resume could run the same path again and broadcast a second failure. I will pass true so that the same cleanup helper also finishes the activity. Before calling the notifier I will set `isActivityResultReceived`, so any later resume hits the early return. I am reusing the existing flag as the single "already handled" guard instead of adding a separate one, because the early-return check already consults it. The catch branch in the camera launch path reports failure and calls `finish()`. Setting the flag there too keeps a resume during that finish from reporting a second failure. I also need to update the javadoc to say the activity now finishes.

The test should start the activity and drive it through pause, stop, restart, start and resume to simulate returning from the camera with no result. It should then settle and assert `isFinishing()`. To be sure no duplicate broadcast slips through on teardown, it should destroy the activity, idle the main looper, and check that exactly one intent arrived with `CameraController.ACTION_CAPTURE_FAILED`. That needs the `ActivityController` kept in a field rather than only the built activity.